In the pull-to-zoom scroll view, the value passed through the touch handler and into setT is named defStatus. That name says nothing about what the value is: the negative half of the pull distance, which is used to grow the zoom image and the header container. Give it a name that says what it means so the sizing code reads clearly. Touch behaviour and the animator property "t" must stay exactly as they are.

When the user pulls down past the top, the move handler computes 0 - (int) pullDistance / 2 and passes it to setT. setT scrolls back to the top. When the value is zero or below, it sets the zoomImage height to screenHeight minus the value and the headerContainer height to headerHeight minus the value. So a negative value enlarges both views by its magnitude. The name defStatus hides this: it sounds like a state flag, not an offset. Since it is a local variable and a parameter, I can rename it to zoomOffset without touching any behaviour. The setT method keeps its name because the ObjectAnimator finds it through the property "t". Renaming the method would break that lookup.

The explanatory comment about the 101.7 pull and the trailing Chinese comment both name the variable, so both need the new name. The companion files get the same kind of cleanup: p becomes params, incon becomes handled, sc becomes saveCount, and a width value misnamed height becomes width. Nothing here changes logic, so existing tests should pass unchanged. A test could still pin down that a pull of 101.7 grows both views by 50, and that an offset of zero leaves them at their base size.